The service-history screen and the service-detail screen both have a network helper that uses misleading names. The URL parameter is called `base_ur`, the response callback argument is called `mGankData`, and one adapter binding keeps a `myentity` local that nothing reads. This makes the code harder to follow. The request and result-handling code should read clearly, and behaviour must stay exactly the same.

In MyServiceHistory, `getGankList` takes a `base_ur` string and passes it straight to `Loader.getMovie`, so it is the full request URL, not a base. The `Action1<Resultcode>` callback names its argument `mGankData`, which looks like a field prefix and suggests the wrong data type. The callback then checks `status`, shows `msg` as a toast when status is non-zero, and, when status is zero and `requstCode == page`, serializes `data` to JSON. Separately, the item binding declares `final ServiceRecord myentity` but then calls `setMyentity(homegridentityvArrayList.get(position))` directly, so that local is dead. It probably is not used in the click listener either, but I'll check before dropping it.

I'll rename the parameter to `url` and the callback argument to `resultcode`, and update each use. I'll leave the method name `getGankList` and the `requstStr`/`requstCode` names alone, because renaming the method would touch every call site and widen the change. MyServiceDetailActivity has the same helper with the same names, so I'll rename the parameter and callback argument there in the same way to keep the two consistent. This is a pure rename, so the refresh-layout stop calls, the dialog dismissal and the status/page conditions must stay identical. A test is hardly needed. A compile check, plus checking that a failed status still toasts `msg` and a successful page load still parses, is enough.